When the notification settings list is rebound, the quiet-notifications switch in its header can fire its old change listener while its state is being refreshed from preferences. The preference can then be written or toggled unexpectedly. Rebinding the header should show the stored state without triggering any change handling.

In onBindViewHolder, the header branch casts the holder to HeadViewHolder. It calls checkbox.setChecked with AppPreferences.getInstance(context).isQuietNotificationsSwitch(), then attaches a new OnCheckedChangeListener. On a rebind, such as after notifyDataSetChanged or when the view is recycled, the listener from the previous bind is still on the checkbox. setChecked notifies it whenever the value differs from the current one. The old handler then runs as if the user had toggled the switch, which probably writes the preference or triggers other side effects.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one. I prefer this to adding a guard flag inside the listener. A flag would need extra state, and detaching is the idiomatic pattern. I'll update the header comment to explain the ordering. A test should bind the header twice while the stored value changes in between, and assert that the listener doesn't fire during the bind.